In the C2C request screen, three background tasks all store their service object in a local variable called `unitList`. One task fetches the available banks, one authenticates, and one runs the inquiry. The name looks like a leftover from copy-paste and does not describe what the variable holds. That makes the three nearly identical tasks hard to tell apart, and the comments about what happens when a constructor fails refer to a meaningless name. Each local should be named after the service it holds. The behaviour, including how failures are swallowed, must stay exactly the same.

Each of the three `doInBackground` methods follows one pattern. It declares a service local as null and builds `GetAvailableBanksService`, `C2CAuthenticateService` or `C2CInquiryService` with `context`. It catches `NoSuchPaddingException`, `NoSuchAlgorithmException` and one further exception type by printing the stack trace. A second try then calls `getList()` and assigns the result to `Invariants.availableBanksResponse`, `c2CAuthenticationResponse` or `c2CInquiryResponse`, catching any `Exception`. Every local is named `unitList`, even though none of them is a list of units. It is a service whose `getList()` returns a response.

I am renaming each local after its service: `banksService`, `authenticateService` and `inquiryService`. The comments above the first two tasks name the variable in their explanation of the null-constructor path, so they have to change with it. Otherwise they would describe a variable that no longer exists. The third comment only says "as in the other tasks" and names no variable, so it stays as it is. A broader option would be to pull the three copies into one generic helper, since the code is obviously repeated. I am not doing that here, because this is meant to be a pure rename that is easy to review. Changing the structure would also risk subtly altering the failure handling the comments describe.

I am deliberately keeping the existing edge case as it is. If a constructor throws, the local stays null, and the `getList()` call throws inside the second try. That exception is caught, so the matching `Invariants` field keeps its previous value. I am not touching the catch blocks, the order of the blocks, or the assignments, so this path behaves exactly as before. The related edits in the service classes are the same kind of work: the `Data2` temporaries are inlined into `TripleDes.encryptCBCHEX(Data.getBytes())`. None of that changes signatures this file depends on.

Because it is a local rename, the compiler catches any reference I miss. A leftover `unitList` in one of these tasks would either fail to compile or visibly stand out. A quick search of the file for `unitList` should then find nothing remaining. No new test is strictly needed. If the tasks are covered at all, a test should check two things. First, that a successful `getList()` fills the right `Invariants` field. Second, that a constructor failure leaves that field unchanged.